The step seek bar misbehaves at the edges. Dragging past the last step and releasing snaps the thumb back to the first step instead of the nearest one. A cancelled gesture, such as a parent view stealing the touch, leaves the thumb stuck mid-drag. After a resize the thumb is drawn at a stale position. The thumb should always settle on the step closest to where it ended and stay aligned after layout changes.

Right now getIndexByX walks stepDataList and returns the first step whose half-open range [x - halfStep, x + halfStep) contains the x. If nothing matches, it returns 0. Any release beyond the right end, or left of the first step's range, falls through to that 0. So overshooting the maximum snaps to the minimum. I'll keep the range scan, since it decides ties, and replace the fallback with the index whose point.x is closest to currentX, using minByOrNull with abs. The 0 stays only for an empty list. I prefer this to clamping to the first or last index. It handles both ends with one rule and does not assume the points are sorted.

onTouchEvent finishes only on ACTION_UP. ACTION_CANCEL therefore never resets currentState to IDLE or snaps the index, so I'll handle it the same way as UP. onSizeChanged rebuilds step positions through initData, but currentX keeps its old pixel value. I'll resync it from the point of the step at currentIndex, using getOrNull in case the list is empty. Tests should check that releases far left and far right resolve to the first and last index. A cancel should leave the state IDLE on a snapped index, and a width change should put currentX on the current step.